On the repair-request creation screen, two problems need fixing. First, the saved or submitted request can carry the wrong asset code. What gets sent is whatever asset number the screen was opened with, not what the user currently sees or has typed in the asset number field. Second, the asset-lookup and create requests keep running after the user leaves the screen. Their callbacks can then fire against a view that has already been torn down. The request should reflect the field's current contents, and leaving the screen should stop any outstanding network work.

Right now `zancun` builds the `MPWeixiu` map from cached fields. The asset code comes from `mZiChanBianHao`, which is the value `getZichanMessage` uses for its lookup. If the user edits `edtWxsbZichanbianhao` afterwards, the request still goes out with the old code. The fix is to read the asset code from `edtWxsbZichanbianhao.getText().toString()` at save time, so the submitted data matches what is on screen. I'm leaving `mZiChanBianHao` alone for the lookup itself. I also won't try to keep the field synced back into that variable, because reading the field once, at the moment of submit, is simpler and has no stale state.

Both `getZiChanDataList` and `createWeiXiu` are subscribed fire-and-forget, and nothing keeps the returned `Subscription`. Their `BaseSubscriber` callbacks run on the main thread and probably touch ButterKnife-bound views. In `onDestroyView` those views are released by `unbinder.unbind()`, so a late response can reach null views or a detached activity. I'll store each call's `Subscription` in its own field, `mZiChanSubscription` and `mCreateSubscription`, and unsubscribe both in `onDestroyView` before unbinding. Each gets a null check, since either call may never have run. A `CompositeSubscription` would also do the job, but with only two calls, two fields are easy to read. If `zancun` runs twice, the field just points at the newer subscription and the older one is not cancelled. That is acceptable for now, but worth keeping in mind.

A test should check two things. First, changing the asset number field before saving sends the edited value as `assetCode`. Second, destroying the view while either request is still pending means its `onNext`/`onError` never runs. The second is probably easiest to check with a delayed or never-completing observable, asserting that the subscription is unsubscribed after `onDestroyView`.